Several DAO query methods in Bc02DAO and other DAOs assign a query result to a local variable only so they can return it on the next line. Static analysis flags this pattern as noise. The wanted outcome is that these methods return the result directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

Two Bc02DAO methods open a session and build a query over a provisional table. One selects bc02id, bc02mov and related columns. The other groups by ab80id, ab15idTerc, bc02num3 and ab50id, keeping only groups whose SUM(entrada - retornado - consumoTransferencia) is zero. Each stores query.getListResultSet() in a local ListResultSet and returns it on the next line. That local adds nothing. Inlining it is the smallest fix, and the same cleanup is going into Aa25DAO and Da02DAO, including the casted List<Long> return and the uncast List<Da02> return there.

Semantics stay the same. A return inside the try still runs the finally block, which probably closes the session. Any exception from getListResultSet is still wrapped in the same BancoDadosException message. No new test is needed. The existing query tests should keep passing, confirming the returned rows and the exception wrapping are unchanged. Other DAOs with the same pattern are probably worth a look too.